When a patch download fails, for example because the server has no such file and answers with an error, the download still reports success. The error body is saved as the patch and then picked up as a hotfix. A failed download should report "下载失败" and leave no file behind, so a bad patch is never applied.

The download callback in FileUtils goes straight to reading response.body() and streams it into fianlFile. It never checks whether the HTTP response was successful. A 404 page therefore gets written out and passed to successCallBack as if it were the patch. The catch for IOException reports failure, but it leaves whatever partial file was already written. I'll check response.isSuccessful() before opening any stream. If it is false, I call failedCallBack("下载失败") and return early, so no file is created. In the IOException path I'll delete fianlFile before reporting, so a truncated patch isn't left on disk. The finally block probably still closes the streams on the early return, but that needs a look.

Separately, the byte-writing helper ignores its append argument when it opens the FileOutputStream, so I'm passing it through. The test should request a patch the server lacks, then assert "下载失败", that patch.jar doesn't exist, and that no hotfix path is recorded.